When a response carries a malformed return code, the account-info parser swallows the error and carries on as if nothing happened. A bad return code should make parsing fail so callers can tell the response is broken. Other fields that fail to parse should still be dropped quietly.

In `endElement` the whole element dispatch sits inside one outer try whose `catch (Exception e3)` is empty. That is meant to keep one unparseable field from aborting the document. The `kName_ReturnCode` branch has its own inner try, which probably turns a bad value into a `SAXException`. Even if it does, that exception is caught by the outer handler and discarded. The return code then stays unset and parsing goes on.

I could move the return-code branch out of the outer try or drop the outer catch. Moving the branch means reshaping a long if-chain. Dropping the catch would change how every other field behaves. Instead I rethrow from the existing catch, but only when the exception is a `SAXException` and `localName` equals `kName_ReturnCode`. Everything else keeps its current silent behaviour. That includes other exception types from the return-code branch and exceptions raised for other elements, such as a failing `Money2.parse` on the card amount. The leading comment needs to mention this exception. A test should check two things: a malformed return code makes parsing throw a `SAXException`, and a malformed amount is still left unset without any error.